In the chat screen, every login registers a fresh, anonymous IM SDK listener, and nothing ever unregisters it. After a kick-off and re-login, a second kick-off shows one dialog per accumulated listener instead of one. The SDK also keeps a reference to the destroyed activity after the screen closes. The screen should react once per kick-off and let go of the SDK when it is destroyed.

Right now the login path in ChatActivity calls addIMSDKListener with an anonymous V2TIMSDKListener. The kicked-offline dialog's positive button logs in again, which runs that path again and adds another listener. Since the old one is never removed, each later kick-off fires every listener that has built up. onDestroy already clears TUIConversationFragment.isSharePatient and NewFriendActivity's static listener, but the SDK listener is left behind. It captures the activity, so the activity stays alive in the SDK's list.

I'll keep the listener in a field. Each login removes the previous listener before it builds and registers the new one, and onDestroy removes it as well. Removing on every login is simpler than a "register only once" guard, because the listener code stays the same and no extra flag is needed. On the first login the field is still null, so I need to confirm that removeIMSDKListener accepts null without complaint. The tests should pin two things. First, destroying the controller drops sdkListeners by one. Second, a kick-off followed by re-login leaves the listener count where it was after openChat.